The product quantity popup has three problems. Typing a non-numeric value such as "." into the quantity field crashes the app instead of prompting for a quantity. In pack-priced mode (priceType 1), the stock cap is based on fractional packs. Confirming an unchanged pack count can be reported as a cart change, and a real change can be missed. All three need fixing.

In the non-pack branch of the input handler, Float.parseFloat runs on the raw input with no guard, so partial input like "." or "-" throws NumberFormatException and the app crashes. I'll catch it, show the existing "请输入数量" toast and return early, leaving the quantity untouched. That matches how empty input is probably handled elsewhere, and it avoids a crash. In updateProductNumber, priceType 1 counts whole packs. Dividing productStock by minBuyNumber as floats gives a fraction: stock 10 with a minimum of 3 yields about 3.33. So the clamp can allow a quantity the stock can't cover. Truncating with an int cast keeps the cap at whole packs.

On confirm, the code compares editAddNumber with productInfo.getCartNumber(). In pack mode, editAddNumber is a pack count, but the listener is passed editAddNumber * minBuyNumber after formatPrice2, so the cart number is probably the total quantity. The comparison therefore mixes units. I'll compare the same formatted total that gets sent, and keep editAddNumber for other price types. Tests should cover: "." input shows the toast without crashing; stock 10 with a minimum of 3 caps at 3 packs; confirming an unchanged pack count just closes the popup.